Robolectric host tests that rely on EventBus behave differently depending on what ran before them. If an EventBus post is still pending when one test ends, main-thread delivery stays stuck in later tests, which then fail or hang. Every test needs a clean EventBus so results do not depend on run order.

The abstract HostCase base class resets BluetoothManager's static "instance" field in startHost before building a Robolectric Activity and a new Host. The comment treats each test as a new process, but that only holds for state we clear ourselves. EventBus.getDefault() is also a process-wide singleton. Its main-thread poster keeps internal state, and when a test ends with a main-looper post still queued, Robolectric drops that post. The poster stays marked as active and never schedules again, so later tests never get main-thread events.

The fix is to clear EventBus's static "defaultInstance" with ReflectionHelpers.setStaticField in the same place and the same way as the BluetoothManager reset. That gives each test a fresh bus and a fresh poster. I'm not draining the looper in @After because a reset does not depend on how the earlier test ended. This assumes code under test calls EventBus.getDefault() on each use and does not hold a cached reference, which I still need to check. A test should post an event, end without idling the looper, and then check that the next test still gets main-thread delivery.